Null checks across the codebase go through several differently named helper classes (NullChecks, KotlinChecks, SporDsl, Checks) with inconsistent method names. We want every such check to use the one standard Kotlin runtime intrinsics, so behaviour and naming are uniform and easier to maintain.

In ArticleLocationAction's default branch, the code reads the article's lat and lon strings, null-checks each through NullChecks.checkNotNull, and parses them with Double.parseDouble before invoking presenter.saveCallback. The checks themselves are correct. The problem is that the same intent is spread across several ad hoc helper classes, and other files use KotlinChecks, SporDsl, or variants like checkParameterNotNull and throwUninitialized. That makes it hard to tell whether they all behave alike. I point this call site at kotlin.jvm.internal.Intrinsics.checkNotNull and add that import.

The order has to stay the same. Each null check still runs before its parse, so a null lat fails the check before parsing, and a non-numeric lat still throws NumberFormatException. I change only the helper, not the control flow or what reaches saveCallback.

Every other file moves the same way, and Kotlin files use Glide's Preconditions. Once they are all migrated, the old helpers can probably be deleted, but that still needs a look. A test should pin down that a null lat or lon still throws before saveCallback is called.